The share menu test for a game checks the shared text but not the picture that goes with it. If the image stops reaching the media store, or is saved under the wrong name, nothing catches it. The test should confirm the picture is stored under the game's title.

Right now the menu test checks that a game is not bookmarked, then opens the share item and reads the wrapped intent from the chooser's EXTRA_INTENT. It asserts only that EXTRA_TEXT is "Opening night at Razorback Stadium", then moves on to the calendar event. The image half of sharing goes through the content resolver into MediaStore, and the test never looks at it. I don't plan to change the production code. I only want to pin down what it already does. I'll use Robolectric's shadow of the game's content resolver, take the recorded insert statements, and read MediaStore.Images.Media.DISPLAY_NAME from the content values. It should be "Season opener: Bulldogs at Razorbacks".

I could check the stream URI in the share intent instead, but under the shadow resolver that URI is probably synthetic. The display name is the part that actually depends on our data. Taking index 0 assumes the share is the first insert made through this resolver in the test. Earlier steps like bookmarking probably don't insert into it, but I still need to confirm that, or the assertion will read the wrong row. I also need to add the MediaStore import.